The generated reactive wrapper classes, such as the one for AnswerCardQuestion1, declare their raw-object and readonly/shallow/skip flag properties without initial values. This is fragile and probably fails to compile for some wrapper shapes. Every wrapper should build reliably and behave exactly as before.

Right now AnswerCardQuestion1ReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as overrides with no initializer. It relies on its constructor to assign them after passing raw's values up to the parent constructor. Kotlin only accepts that when every construction path definitely assigns each property. The same four declarations appear in many sibling wrappers, and at least one, AppointmentFormReactiveObject, has a primary constructor. So this pattern probably does not hold up across all of them. I fix the declarations themselves rather than rearranging constructors.

__v_raw is a non-null object type with no sensible default, so I make it lateinit. The three Boolean flags cannot be lateinit, so they start at false. The constructor still needs to assign the real values afterwards, which I should confirm. One edge case is reading __v_raw before that assignment, for example from the parent constructor. It would now fail with an uninitialized-property error instead of a null, which is worth checking. I apply the identical change to every wrapper. A test should check that a new wrapper holds the passed raw and flags, and that a clone shares the same __v_raw.